Each Category's mix list is filled in separately from the feed the screen shows, so it can be empty or stale, and the home feed's highlights, sponsored mixes and per-section offers can go missing or show old items. A category should always hold the mixes of the feed currently selected.

Today Category has a mutable `mixes` var that starts as an empty list. Whatever fills it has to keep it in step with the loaded feed, and that copy drifts when the selected section changes or the feed comes from the cache. MixRepository already holds the current mixes, so I'd rather derive a category's mixes from that single source than keep a second copy. I make `mixes` a computed property that filters `MixRepository.INSTANCE.getCurrentMixes()` by each mix's `thumbProduct`. Id -5 takes the publicity mixes and -1 takes the highlights. Any other id takes the non-highlight mixes whose thumb's `sectionId` equals the category id. A null thumb goes nowhere. It still returns a MutableList, but a fresh one on every read, so code that appended to it or assigned it probably needs a look.

The feed must also actually load when the view is made. The fragment selects the top category (id 0) on creation. A test should pin down the home feed order: the highlights first, then the offers grouped by section.